The handwritten Moshi adapters in the ke data package, including the one for OssUserEpisodeNoteParams, can read JSON but cannot write it. Serializing these objects, for example to send note parameters or to cache data models, does not produce the expected JSON. Each adapter should write an object with the same field names it reads, so round-trips are symmetric.

OssUserEpisodeNoteParamsJsonAdapter already builds a reader path from the Moshi instance, holding stringAdapter, longAdapter and intAdapter for the primitive fields. It has no writer path, so turning an OssUserEpisodeNoteParams into JSON does not work. Banner, TopBar, LiveConfig, EpisodeSet, EpisodeStat and PublicClassEpisode have the same gap, so I'll fix them all the same way. I could fall back to reflective or codegen adapters, but these classes deliberately use custom adapters, probably for their lenient reading, so I'll keep them and add toJson in each.

The writer opens an object, writes kePrefix, episodeId, episodeBizType, episodeBizId and urlType through the matching delegate adapters, then closes the object. The key names must match what fromJson reads. A null top-level value throws through requireNotNull with a message pointing callers to nullSafe(). A test should write a populated instance, read it back and check equality. It should also check that a null value throws.